The pirate entity class is hard to read. Several blunderbuss methods take parameters with meaningless names like v and v1, so it is unclear which float is a height offset and which is an angle. The ravager reach calculation uses a one-letter local. There are casts that do nothing, and the spawn-variant picker builds a copy of an array that is already fresh. I want this cleaned up so the names match what the values mean and the noise is gone. Gameplay must not change at all: same reach, same variant odds, same shooting behaviour.

The pirate forwards its blunderbuss calls to the GunAttackMob defaults, but the parameter names tell the reader nothing. The four-argument shootBlunderbussProjectile takes a float v. The five-argument one takes v and v1. The interface calls those two pHeightOffset and pProjectileAngle. performBlunderbussAttack calls its entity argument target, while the nearby overrides use other names. I will rename them to projectileAngle, heightOffset and entity so each override matches the slot it fills.

Renaming makes one thing visible. The four-argument override passes its projectileAngle into the heightOffset position and puts 1.6F in the angle position. The interface default body reads only the mob, the target and the projectile, not either float, so this has no effect today. This pass is meant to change no behaviour, so I leave the argument order as it is and flag it to look at separately.

Variant.getSpawnVariant streams values() into a new array and hands that to class_156.method_27173. values() already returns a new array on every call, so the stream copy adds nothing. Passing values() directly keeps the same elements in the same order, and the comment's equal one-in-five weighting still holds. Once that goes, the Arrays import is unused and can be dropped.

The rest are readability fixes with no change in output. The ravager branch of method_6289 gets a local named width instead of f. The float expression is still computed in float and only widened to double on return, so the result is the same as with the explicit cast. That includes the comment's example of 14.29 for a mount width of 1.95 and a target width of 0.6. The (double) on attackRadiusSqr in the shouldMove comparison is redundant, because comparing with a double already promotes the other side. Two casts need a check before I drop them. For (class_1309) null in method_6270, I must confirm method_5980 has no overload that would make a bare null ambiguous. For the class_1603 cast before method_7105, I must confirm the mob field's declared type already exposes method_7105. If the compiler accepts both, the calls bind exactly as before.

The related files get the same treatment, and the pirate has to stay consistent with them. GunItem renames its arrow item, pierce level and lambda locals. It also drops an unused view vector and the (class_1657) null cast. GunAttackMob renames d0, d1, d2 to dx, dy, dz and bottleSpell to bullet, and gives the spread helper's vectors readable names. None of this changes any signatures the pirate overrides, so the overrides still line up.

Since nothing should change in behaviour, a test should pin down outputs rather than structure. The ravager reach for a known mount width and target width should stay at the commented value. getSpawnVariant should still be able to return every variant and no other values. The blunderbuss goal should still fire through method_7105 when its state is READY_TO_ATTACK and the target is visible, then go back to CHARGING. A compile of the whole project is the main check that the cast removals resolve to the same methods.